The test Javadoc comments in the account and patient tests open with short codes such as "D2 + D9 + D8", "D10" or "P28 and P27". Nothing in the test code explains these labels, so a reader learns nothing from them. The comments should describe each scenario in plain words, with the codes dropped and the descriptions otherwise unchanged.

The Javadoc on tests like newDoctorRegistersFromGuide, pharmacistRegistersFromLogin and registerChecksAndRefusals begins with a tag such as "D2 + D9 + D8:" or "D8 checks:". The rest of each comment already says what the test covers: which screen it starts from, who registers, and which checks and server refusals it goes through. The prefix is probably a reference to some outside feature list. Nothing in the test code tells a reader what D8 or P28 means, so the prefix only adds noise. I considered defining the codes somewhere, but plain descriptions are simpler and will not drift out of date.

I am only cutting the prefix. Where the code led into a word, as in "D8 checks" or "D10 forgotten password", I capitalise the word that now opens the sentence. The same cleanup goes into RegisterTest, LoginTest, PasswordTest, SearchPatientTest and probably other test files, so I will search the project for any remaining tags. Only comments change, so the test behaviour stays the same and no new test is needed.